The skill panel's reset banner, for the first reset phase, should show its message with the title of the prestige path node at the current tier. It should use the same title formatting used for prestige nodes elsewhere. The panel builder also carries an unused import. The file should compile cleanly and keep the banner correct.

In SkillPanelBuilder, the result callback picks banner text by the phase's ordinal. Ordinal 0 formats string 2131692512 with PrestigeViews.pathTitle(context, skill, pathKey, node.tier). Ordinal 1 uses the fixed string 2131692509. Any other phase sets the banner to null. The title for ordinal 0 should come from the same node-title formatter in PrestigeViews that the prestige views probably use, so the banner and the path screen agree. I'm calling PrestigeViews.formatNodeTitle with the same four arguments rather than adding a local wrapper. I still need to confirm its parameter order and return type match those arguments. The app.lists.ItemKeyAdapter import isn't referenced in this file, so I'm dropping it.

The ordinal 1 branch, the null case and the bannerDelegate.setValue call stay as they are. The unused romanNumerals local is left alone here.

A test should pin three things. Ordinal 0 yields string 2131692512 formatted with the node title for node.tier. Ordinal 1 yields string 2131692509. Any other ordinal leaves the banner null.